The Koin definition classes for the lock and statistics view models no longer compile. They import ParametersHolder from a bare `parameter` package, and they pass named arguments the view model constructors no longer accept. The goal is for the DI wiring to build again and construct each view model.

Right now LockRecordViewModelDefinition imports ParametersHolder from `parameter`. Koin's class lives in org.koin.core.parameter, so the Function2<Scope,ParametersHolder,LockRecordViewModel> supertype cannot resolve. It also calls LockRecordViewModel with application= and lockHistoryRepository=. The view model parameters now appear to be named app and lockHistoryRepo, so those named arguments fail too. I'll point the import at org.koin.core.parameter and rename the arguments to app and lockHistoryRepo. The two scope.get() lookups stay as they are.

I'm keeping named arguments rather than switching to positional ones, because the sibling definitions rely on names to be independent of parameter order. The same breakage affects the other definitions. That includes StatisticsViewModel, TopStatisticsViewModel, the plan dialog view models (lockPlanRepo) and the lock mode view models (whiteListAppRepo), so they all need the same fix. A test should resolve each view model from a Koin module with stubbed repositories and an Application, and confirm construction succeeds.